The map overlay classes drive the map objects through short, single-letter methods such as `a(false)`, `a(points)` and `b(snippet)`. What each call does is unclear when reading the code. The calls are also tied to method names that the map library does not document.

I want `TrackOverlay`, and the other overlay classes that work the same way, to use the library's named operations for visibility, points, width, colour, title, snippet and info window. Drawing behaviour must stay exactly as it is. The code should then be readable and should build against the documented map API.

Today `TrackOverlay.hide()` and `show()` toggle the polyline and both markers with `a(false)` and `a(true)`. The drawing path builds a `PolylineOptions` with a chain of three `a(...)` calls for the points, the width (three times the configured width) and `ChartColors.RED`. The end `MarkerOptions` gets `a(title).b(snippet)`. On later passes it calls `polyline.a(points)`, and on the end marker it calls `a()`, `a(title)` and `b(snippet)`. Some of these are overloads of `a` that differ only by argument type, so a reader can't tell width from colour without checking types. The calls also probably depend on names that aren't part of the supported map API.

I'll map each call one-to-one onto the named method it stands for. Visibility becomes `setVisible`. On the options builder the calls become `addAll`, `width` and `color`, and the end marker uses `title` and `snippet`. The update branch uses `setPoints`, `showInfoWindow`, `setTitle` and `setSnippet`. The arguments stay the same, and the comments about marker creation and the stroke width still hold. I'm not reworking the update logic here, because the goal is readability and API alignment with no change in behaviour. `ArrowV2Overlay` needs the same treatment: polygons, circle options, circle radius, and reading zoom through `getCameraPosition().zoom`. Any other overlay class using these short names probably needs a look too.

A test should pin down a few things:
- `hide()` and `show()` set visibility to false and true on whichever of the three objects exist, and skip null ones.
- The first draw creates a red polyline of width `width * 3`, with the end marker carrying the title and snippet when `showMarkers` is set.
- A second draw updates the points and marker positions instead of adding new objects.